The application class no longer builds against the code it depends on. Several collaborators it uses during startup have been converted to Kotlin and reshaped: some were renamed, some now expose properties and objects instead of Java-style getters and singleton instances, and some fields were renamed. BaseApp still uses the old names and accessors, so the app cannot compile or launch. Please update the application class so that it builds again and startup behaves exactly as before: language setup, crash handling, the background logging task, ad callbacks, activity lifecycle tracking and IR sender setup.

At present BaseApp wires up a lot at startup. In attachBaseContext it reads the language config, looks up each entry among the supported languages, and stores the selected language on the MultiLanguageUtil state through getState(). In onCreate it points the ad callbacks at the analytics writer through its INSTANCE, queues a ContextTask on the shared executor, fetches a StringResolver through getInstance() for ActivityLifecycleListener, and gives the IrSender an AdChoicesParser and a Vibrator.

Those references no longer match the code they point to. MultiLanguageUtil is now a Kotlin object, and its lazily backed state property is private, so there is no getState() to call. The fix there is to make state public and read it as a property. That keeps the lazy initialisation through LanguageStateInitializer and needs no separate getter. The other pieces have probably been reshaped the same way. The supported-language list is now languageList. The analytics writer is an object, so it is assigned directly and not through INSTANCE. The ad callback slot is now onJsonLoaded. The lifecycle resolver is ScreenTracker, reached through holder.instance. The IrSender field that takes the AdChoicesParser is now host. The logging task is BackgroundTask, and I should check that it takes the same arguments (logContext, -1, 1).

I could bring back Java-style static getters or INSTANCE fields on the converted classes so this file barely changes. But that adds shims that exist only for one caller, and it cuts against the property and object style the rest of the Kotlin code now uses. Updating this file is the smaller and more honest change. The only edit I make to another file is the visibility of MultiLanguageUtil.state.

Behaviour has to stay the same. Language setup must still save an empty selection when the stored language is no longer configured, and keep it otherwise. The crash-handler chaining, the executor call and the order of registrations stay as they are. There is a standalone comparison of selectedLanCountry against "" whose result is thrown away. It has no effect, and it deserves a separate look rather than a silent change here. I also need to check that onJsonLoaded has the same type the old eventListener had, and that AnalyticsEventWriter really implements it. Otherwise the assignment only compiles by accident or doesn't compile at all. The same goes for host: it should accept an AdChoicesParser built from applicationContext.

Anything else in the project that still calls MultiLanguageUtil.getState(), StringResolver or ContextTask, or uses SupportedLanguages.languages, will break the same way and needs updating. A project-wide search for those names is worth doing.

For verification, the build compiling is the first check. After that, a startup test should confirm a few things: a configured, previously selected language is applied through state.selectedLanCountry; a removed language resets the saved selection to empty; the ad callbacks hold the analytics writer; the lifecycle listener gets the ScreenTracker instance; and IrSender ends up with a non-null host and a vibrator.